The project no longer compiles. The codec base class that the shifting decoders extend has been renamed, but the transliteration class still declares its lookup list with the old type. Call sites elsewhere also use static decode and translate entry points on this class, taking an encoded string and several char arguments, which the class does not provide. I want the build to pass, with each of those entry points returning the string it is given unchanged.

Right now `lookups` is declared as an `ArrayList<StringDecoderBase>`, and the decode path pulls one entry out as a `StringDecoderBase`. It uses `toChar` as the index, so any char above 5 throws, and the catch turns that into "". `ShiftDecoder` now extends `AbstractTextCodec`, so both the field's element type and the local `decoder` variable have to follow the rename. Nothing about how entries are chosen changes. The seed handling also stays as it is: values outside 0..128 still become 0. Other references to the old base name probably exist elsewhere and still need a look.

The missing statics are `translate`, `translateShort`, two `decode` overloads, `decodeShort`, `decodeExtended` and `decodeKeyed`. The existing lookup path suggests wiring them into it, but I won't. It would apply per-position shifts to a string that needs no change, and any `toChar` above 5 would silently return "". No tables back these calls, so each one simply returns `srcData`. That matches the identity statics `TextDecoder` is getting. A null argument comes back as null without any exception, and the char parameters are ignored.

A test should check three things. Each overload returns its argument exactly, including an empty string. The existing lookup-based method still indexes by `toChar`. `setSeed(200)` still yields 0, not 128.